The all-bills list page already narrows its rows when it receives a bill search (a customer id and/or a name), but nothing on screen lets a user start that search. The list can only be filtered by posting the event directly. Users need a way to type a customer id and a name on that page and trigger the search themselves. The field hints and the button label should follow the app's stored language strings, the same way the column headers do. The page test should exercise the search the way a user would.

Right now FragmentListBillAll reacts to a ModelEvenBus with key Utils.KEY_GET_BILL_SEARCH in onStandbyEvenBus, but no screen posts that event. BillsTest has to post it straight onto BusProvider, and its own comment admits no screen in the tree sends it yet. The test proves the filtering logic, not that a user can reach it. The page's layout probably needs a look so I can confirm it has the id field, the name field and the button the fragment will bind: edIdSearchBillAll, edNameSearchBillAll, btnSearchBillAll.

In the fragment I'll bind those views next to the other findViewById calls. I'll make the button's click build the same ModelEvenBus, with trimmed id and name text, and post it on the bus. I could call the filter directly, but routing through the bus keeps one search path, so a search posted from elsewhere later behaves the same as a tap. Trimming matters because stray spaces would otherwise miss every row. An empty field is passed as an empty string, and the existing handler already copes with that, as the id-only and name-only test cases show. The hints and button text get set in onSetTextToView from the id_poy, name_poy and search language keys, with an empty default like the headers.

The test's search helper becomes a static method that takes the page view, sets text into the two EditTexts and calls performClick on the button. The bus, model and Utils imports drop out of the test. The assertions stay as they are: searching "8" leaves two rows, including 56 but not 12. Searching "ann" leaves three rows, including 12 and 345 but not 56. That pins the full path from typed input to filtered list.